Every method on the style class `LayoutStyle` throws instead of working. Callers cannot set padding, enabled state, elevation, background color, corner radius or float values, and cannot read opacity, padding or corner radius without a crash. The class needs to keep these values, return `this` from its chained setters, and give back sensible values from its getters.

At the moment each method in `LayoutStyle` just does `throw null`. Anything that builds a style through the fluent setters, such as `setPaddingAt`, `setEnabled`, `setElevation`, `setBackgroundColor` or `setCornerRadius`, crashes on its first call. So do the getters. The class holds no state at all, so I need fields. I plan fixed four-slot arrays for paddings and floats, probably for four sides or corners, indexed directly by the caller's index. Plain fields will hold enabled, elevation, backgroundColor and cornerRadius. Out-of-range indices will throw, which is fine, and I won't add clamping that callers don't expect.

I won't give opacity its own field. I'll derive `getOpacity` from the alpha channel of the background color divided by 255, so the two values can't disagree. `getPadding` returns the first slot, since there is no single padding value. Setters that return `LayoutStyle` return `this` to keep chaining; `setFloatAt` stays void. A test should check that round trips work: padding at index 0, corner radius, and opacity for an opaque color (1) and a transparent one (0).